On the opus details page, deleting an item sends the user back to the log list for the wrong account, because the deleted item's id is passed where the user id belongs. The page title also shows the wrong text instead of the work's name followed by its author. Both should be correct.

After the delete request to the logs API, the confirm handler redirects to MeLog with "did" set to Integer.parseInt(id). That id is the deleted object's from_id, not a user. MeLog probably reads "did" as the owner whose list to show, so the user lands on a list for a stranger or an empty one. If the id is ever non-numeric, the parse also throws after the delete has already gone through. Passing student.getUserId() fixes both problems and matches what MeLogContent needs in its own handler. I'm changing that handler in the same way.

In the JSON parsing, title is built from a variable called name, while price, size and createyear are each decoded from tmpObj right there. It is unclear what name holds at that point, and it probably isn't this work's name. I'll read tmpObj.getString("name") directly, just as author is read. I'm leaving it undecoded because author is not decoded either, though whether the API URL-encodes names still needs a look.

A test should check that after a delete, MeLog receives the current user's id, and that the title is the JSON name, a space, then the author.